The test helpers press buttons with performClick and tap list rows by handing touch events straight to the RecyclerView. A tap reaches its target even when the view sits in a closed side panel or under another view, so the tests pass in cases where a user's finger could not do it. Taps should go through the window the way a finger does, land where the view really appears on screen, and wait for any panel they open to slide in. Double taps on list rows should be two ordinary quick taps, each one counting as a click.

Today click(Activity, int) calls performClick on the view and idles 50 ms. The old comment says ButterKnife takes one click per frame. The row helpers tapItem, longPressItem and tapChild use touch(list, target, longPress). That takes the target's screen position, offsets it by the list's own screen position, and sends DOWN and UP (or DOWN then a 700 ms wait for a long press) to list.dispatchTouchEvent. Neither path goes through the view hierarchy above the list or button. So a source list inside a closed panel still takes taps, and a button that is covered or off screen still fires. That is why Sv16Test can tap rv_sources without first opening the left panel.

I want touch to dispatch on target.getRootView(), offset by the root's screen location, so the whole window decides who gets the finger. Panels slide as the window draws, so I draw the root into a plain Canvas first. That way positions and visibility match the frame a user would see. click then becomes a touch on the view followed by idle(250), long enough for a panel it opens to slide in. I drop the list parameter, since the root is derived from the target. SvScreens' tap and click should simply delegate to KsTestBase, so both suites share one route. That needs tapItem and click to be reachable from there, which still needs checking. I prefer this to keeping performClick with visibility checks, because the window's own dispatch already encodes what is reachable.

Double-tapping a source now means two real taps close together. The GestureDetector in OnItemClickListener2 would treat the second one as part of a double tap rather than as a single tap, so I clear its double-tap listener and each tap becomes a click. KsEditorTest then waits 100 ms between taps instead of 350 ms, and Sv16Test opens the left panel before tapping sources.

The tests should confirm several things. A tap on a list in a closed panel must not reach it. Opening the panel and then tapping a row selects it. Two quick taps still place the source on the selected window. Long presses still fire after the 700 ms hold.